The swipeable item's class no longer compiles. It imports p1_2 and r1_2 from a package where they no longer live. It also calls the content slot through a method that kotlin.jvm.functions.Function3 does not declare. The swipe item should build again and render its content slot as before.

SwipeItemContent2 imports p1_2 and r1_2 from app.ui.internal. Those types now probably live in z0, so I need to point both imports there. Any other files in the project that import them from the old package likely need the same fix, and that still needs a look. Inside the composition body, the code takes the Function3 content slot, computes slotFlags from contentFlags shifted right by 12 and masked with 0x70, then calls contentSlot.f(shape, composerImpl, slotFlags). Kotlin's Function3 interface exposes invoke, not f, so this call cannot resolve.

I will call invoke instead and keep the same three arguments in the same order. Adding an adapter or a custom interface would only hide the mismatch. The order of what follows stays the same: the composer bookkeeping call oj.b_2.I runs next, then the overlay emitted after the slot. A test should check that the item renders its content slot with the given shape, and that the overlay still appears after it.